Tapping "去付款" on an order in the order list does nothing today, and the order screens have no server endpoint for loading an order's details, paying it from the balance, submitting an evaluation, or fetching report categories and filing a report. These should work end to end so users can pay, review and report.

The API constants class lists order endpoints only up to buy_service, confirm and result, so nothing can reach order details, payment, evaluation or reporting. In the action click listener, the "去付款" label is explicitly excluded, so it falls through and does nothing. The details and evaluate presenters I'm writing need URLs to post to, so the constants come first: ORDER_DETAILS, ORDER_PAY and ORDER_EVALUATE under api/order, plus REPORT_TYPES and REPORT_COMMIT under api/report. Each gets a comment naming the parameters it takes, since the server contract lives nowhere else.

In the same work, the pay branch posts order_sn to ORDER_PAY and hands the reply to a pay callback. The confirm call also gains observeOn to the main thread, because its callback touches the adapter. Report screens still need wiring later. Tests should check that paying and confirming refresh the list and that an evaluation closes the screen.